The article list screen and the splash screen have several misspelled identifiers: "cateGoryModelOpenPosition", "stopVedio", "StartaAppIntersitialLoadFailed" and "showStartappInsterstitial". Comments repeat some of these names. The odd spellings make the code harder to read, and searching for "category", "video" or "interstitial" misses these spots, which slows work on the ad-then-open-article flow. I want consistent, correctly spelled names in both screens. Behaviour must stay exactly the same: same ad fallback order, same article opened, same video stopping on pause. Callers and saved fragment arguments must keep working.

In the article list fragment, the category position appears under the misspelled name cateGoryModelOpenPosition. It is a private field filled in setupRecyclerView from the arguments bundle, with 0 as the default. The same name is used for the parameter of newInstance and for the parameters of open, showStartAppAd, showFacebookAd and openActivity. The private helper that stops the currently playing auto-play video is called stopVedio. It runs from onPause and at the start of the runnable that open posts, and a comment in onDestroyView mentions it by that name. Nothing is broken at runtime. The cost is readability and searchability.

The rename has to cover every declaration and every use together. The subtle part is shadowing. Inside open, showStartAppAd and showFacebookAd, the anonymous AdListener, AdDisplayListener and InterstitialAdListener, and the posted Runnable, all read the final parameter, not the field, because the parameter shadows the field. If I renamed the parameters but missed one use in a callback body, that use would quietly resolve to the field instead. It would still compile and would usually hold the same value, but it would bind to a different variable. So I rename the field and all the parameters to the same spelling in one pass. That keeps the shadowing relationships exactly as they are, and each callback still captures its own method's parameter. The adapter listener in setupRecyclerView reads the field, and it continues to do so.

I considered whether anything outside the fragment depends on these names. In Java, parameter names are not part of the method signature, so renaming the parameters of the public newInstance and open does not affect callers. The bundle key ARG_EXTRA_CATEGORY_POSITION is left untouched. Arguments written before the rename therefore still read back correctly, including after process restore. stopVedio is private, so renaming it only touches this file. The new name matches the holder's own stopVideo method, which handingAutoPlayVideoHolder already calls. Those are two different classes, so there is no clash, and the call inside the fragment's method still resolves to the holder's method.

The splash screen has the same problem. The field StartaAppIntersitialLoadFailed and the method showStartappInsterstitial are misspelled. The method is called from several handler branches and from the StartApp load callbacks, and a comment refers to it. I rename those with the same care and leave the branching logic alone. It is also worth checking the rest of the project for other references to the splash screen's method. It is probably private, but I should confirm that before assuming the rename stays inside that file.

I prefer a plain rename over anything broader. Renaming the bundle key constant's value, or tidying the duplicated ad fallback logic in open, would widen the change and risk behaviour differences. The point here is names only. Comments that mention the old names are updated so they keep pointing at real identifiers.

For verification, the main check is that everything compiles and the behaviour is identical. A useful test would create the fragment through newInstance with a given position and confirm that the arguments bundle returns it. A second test would drive a click with all ad networks disabled and check that openActivity receives the same category and article pair. That pins down the parameter capture that the shadowing concern is about. Another check is that pausing the fragment still stops a playing holder.